Null-check helpers are split across overlapping names. Some code calls checkParameterNotNull, other code calls checkParameter for the same job, and the "must not be null" check on a call's result goes by a name that does not match its siblings. Readers cannot tell whether these differ, and new code keeps picking arbitrarily. I want one helper class with one clearly named method per kind of check, used the same way everywhere, including the exam history list adapter. Behaviour, messages and failure points must stay exactly as they are.

The exam history adapter calls three null-check helpers on NullChecks. checkParameterNotNull guards the arguments of setItems, onBindViewHolder and onCreateViewHolder, using the labels "examMeasureObjects", "historyInquiryViewHolder" and "parent". checkExpressionNotNull guards values returned by calls, such as getContext, toString, format and findViewById, and passes a label like "getContext(...)". A bare checkNotNull guards views fetched from the holder before each branch writes to them, and the inflated view at the end of onCreateViewHolder. Other classes use the same family, including throwUninitialized for the handler and currency fields. AuthorizeDialog uses checkParameter for what is plainly the same parameter check.

That inconsistency is what needs fixing. Two names for one parameter check, plus "checkExpressionNotNull" for what is really "this value must not be null", makes call sites harder to read and invites more drift. I am moving every caller to one helper class, Checks. The parameter check keeps the name checkParameterNotNull, and AuthorizeDialog switches to it as well. The expression check becomes notNullValue, and checkNotNull and throwUninitialized keep their names.

The code suggests a lighter alternative: keep NullChecks and add checkParameter as an alias, or keep NullChecks as a thin forwarder. I would rather not. Aliases keep both vocabularies alive, which is exactly the confusion I am removing. Whether NullChecks itself goes away or stays for callers I have not migrated still needs a look across the project, since more files change than this adapter.

Behaviour has to be identical, so Checks must mirror the old semantics exactly: throw on null, pass otherwise, and keep the same exception types and message shapes built from the labels. Some call sites depend on this. In onCreateViewHolder, an unrecognised viewType leaves inflate null, and the comment there relies on checkNotNull failing when the first row is created. In onBindViewHolder, checkNotNull on tvValue2 sits inside the fat-ratio branch, which is reached only when getFatRValue() is zero or more, so the check must keep throwing rather than quietly skipping. LatencyStats calls checkNotNull with a second label argument, so Checks probably needs that overload too. throwUninitialized is followed by "throw null" at its call sites, so it must keep throwing itself.

The other call sites in this adapter are a mechanical swap: the temperature HTML string, both DecimalFormat outputs in the blood-oxygen branch, the holder's findViewById lookups for tvDate, tvHour and vDivider, and the per-type view checks in the PEF, BMI, temperature, glucose and blood-pressure branches. None of the surrounding logic changes. The visibility reset for tvValue2, the status colour choices and the zero-pulse clearing all stay as they are. Imports in each touched file have to follow the rename, and I need to search the rest of the project for any remaining NullChecks references.

Tests should pin down the helper contract rather than the adapter's rendering. checkParameterNotNull and notNullValue should return normally for non-null input and throw for null with the label in the message. checkNotNull should throw on null, with and without a label. throwUninitialized should always throw and name the property. On the adapter side, a bind with a normal record should render as before, and creating a holder for an unknown viewType should still fail on the null inflated view.